The module no longer builds against the current shared components. The labelled input layout, the multi-choice dialog and a few helpers have changed their APIs, and the shop edit screen plus several others still call them the old way. The screens need to compile again with no change in behaviour. Shop edit must still load and save self-pick name and phone separately from regular name and mobile. It must also keep filling the address field and opening the business-hours picker preset to the right time.

The shop edit screen calls setEtContent on the shop name, mobile and address layouts to fill them. In confirm it reads them back with getEtContent. For self-pick addresses it writes selfName and phone and copies selfName into name. Otherwise it writes name and moblie. Address is written in both cases. The business-time picker gets the named arguments type = WORK_TIME and initTime = chooseTime ?: time. The shared input layout now exposes its text as a property, probably a Kotlin one, so etContent has to be read and assigned directly. The multi-choice dialog's parameters are now called dialogType and time, so the old named arguments no longer resolve.

I could add setEtContent and getEtContent shims back onto the widget and leave the callers alone. I'd rather move every caller to the one form the widget now offers, so there aren't two ways to do the same thing. The other screens need matching updates. The address edit and goods certificate screens need the etContent form and getRightEditText(). The tip dialog takes title, and the region callback's id is now nullable. DatePicker takes action, hideSoftInput is called with the activity, and homestay uses isDistinguish. Further callers probably still need a look.

Some edge cases matter. The goods-auth screen assigns null to etContent, so the property must accept null. The self-pick ternaries and the copy of selfName into name must stay as they are. I keep the dialog arguments named, not positional, so nothing gets silently reordered. A test should open shop edit with self-pick data and check the fields come from selfName and phone. It should confirm that saving writes those fields and name, and that the hours dialog opens in WORK_TIME mode on the chosen or existing time.